When a consultation is started for someone else (cons_for 2), the first page of the consultation screen is the patient-information form, a reuse of the sign-up screen. Tapping its register button does nothing today: the submit step for this form is not hooked up, so the user is stuck on page 0. Tapping register should validate the form, show the usual loading, success and failure states on the button, and, when the form is valid, move the pager to the create-consultation page with the entered patient details already there.

Today `submitConsultation` is written against a different fragment and layout than the ones the consultation screen uses. It takes a `ConsultationFragment`. It reads fields such as `submitButton`, `surnameInput`, `genderSelector`, `symptomSelector` and `countryInput` through `ViewUtils.text`. On the hosting activity it looks for `binding.viewPager` and a `ChatFragment` with a `patientInfo` property. None of this matches the names that `ConsultationSignUpFragment.collectFormData` reads from the same `ConsultationBinding`, such as `fullNameInput`, `diseasesGroup`, `complaintInput` and `allergyGroup`, or its `getViewModel().selectedValue`. That mismatch is probably why case 5 in `ClickDispatcher` is still commented out as "not in the build yet". The register click never reaches any submit logic.

I want to keep the body as it is: show a loading state, gather the inputs, call `viewModel.validateProfile` with the same arguments in the same order, then either mark the button with `ErrorEvent` and move on, or mark it with `MessageEvent`. Only what it is bound to changes. The function takes a `ConsultationSignUpFragment` and gets its model through `getViewModel()`. It reads the form through `ViewUtils.textOf` and the group accessors `getSelectedId`/`getSelectedIds`. It drives `registerButton`. The loading state comes from `app.result.ResultFactory.create(3, null)`, cast to `TaggedEvent` so `handleState` accepts it. For the field-to-argument mapping I follow the binding names `collectFormData` uses, so validation and data collection read from one set of views. I could write a second submit path just for the sign-up subclass, but reusing this function keeps one validation path.

On the activity side, the pager lives at `activity.binding.target` and the second page is a `CreateConsultationFragment`. The lookup loop stays a search over `PagerAdapter.fragments` with an exact class match, and the result is assigned to `patient` instead of `patientInfo`. The comments need to name the create page instead of the chat page. One behaviour stays as it is: if the adapter is missing or no exact `CreateConsultationFragment` is found, the pager still moves to page 1 but the patient data is dropped without a message. Likewise, blank or unparseable weight, height and age become 0 before validation, and yes/no groups count only id 1 as true. I am not changing those semantics here. The comment about the empty chronic list becomes a neutral note that `validateProfile`'s list argument is always empty.

Outside this file, `ClickDispatcher` case 5 has to be restored. It casts the owner to `ConsultationSignUpFragment` and the payload to `ConsultationBinding`, and hides the keyboard via `ViewUtils.hideKeyboard(consultationBinding.registerButton)`. It then launches `submitConsultation` on the fragment's lifecycle scope with the default context and start mode, so the suspend call ends when the fragment goes away. Its imports change with it. `collectFormData` also moves to the `content` binding and to `StringsKt` parsing so it agrees with the field names used here.

For a test, I'd use Robolectric on `ConsultationActivity` with `cons_for` 2 and a signed-in stored user. It should assert that the pager starts at item 0 and that page 0 is a `ConsultationSignUpFragment`. Then it fills name, weight, height and job, sets `birthdate` on the view model, and clicks `registerButton`. Validation first waits on an input blacklist on the main clock, so the test has to idle the main looper in steps until the page changes rather than idle once. Finally it should check that the pager sits at item 1 and that the `CreateConsultationFragment` on page 1 received a patient whose `nameAr` is the name that was typed.

The invalid path, where the button ends in `MessageEvent` and the pager stays put, deserves a second test later. The first one pins the wiring that was missing.